The settings screen covers the app overview, devices, blocked members, subscriptions, the mobile-data switch and the tenant's terms. It has no way to reach the tenant's FAQ page, the about/credits screen or the support request screen. Users who need help or want to know about the app have to look elsewhere. Add FAQs, About and Request Support entries to the settings list so each one opens the right destination.

Today SettingsActivity wires up click listeners for each row in its binding. The terms row, for example, sends the terms analytics event and then calls launchUrl with the URL from mTenantConfigurationHelper.getTermsAndConditionsUrl. There are no rows for FAQs, About or Support, and TenantConfigurationHelper has no way to give a FAQ URL. UrlHelper already builds tenant pages through getPageUrl with a page name such as "terms" or "privacy". So the cleanest path is a getFaqUrl in UrlHelper that passes "faq", plus a matching getFaqUrl in TenantConfigurationHelper that takes a Context and uses TenantConfig.getId(). That keeps it the same shape as terms instead of hard-coding a URL in the activity.

In the activity I add three listeners. The FAQ row calls launchUrl with the new URL. The About row fires analyticsTracker.sendEventMenuCredits and starts AboutActivity. The Request Support row fires sendEventMenuRequestSupport and starts SupportActivity. Both screens exist under ui.about and ui.support, so I only need the imports. I don't add a FAQ analytics event, because I don't see an existing tracker method for one. The layout needs rows with ids row_item_faqs, row_item_about and row_item_request_support. I should check whether these rows should stay visible for signed-out users like terms does. I also update the class comment.

The profile test already clicks through the settings rows. I extend it so the FAQ click launches a URL containing "pages/faq", the About click starts AboutActivity, and the Support click starts SupportActivity.